Departures that run only on certain days are shown like ordinary runs. On school days, for example, route 21's 285a and 335a runs carry the note "tanítási napokon", but the timetable shows no note. The loader should read each route's special-run groups so these departures display their note.

Right now terv_betoltes treats every line after the header as a day-type slot. Each "=TEXT" line is followed by a line of departures, and that continues until the lines run out. At the end it fills nameList with one empty string per stationLines entry, so no route can have special-run text. I plan to stop the slot loop at the first line starting with "!". I will then gather the remaining lines, without the "!", into one newline-joined string per route, and use an empty string for routes with none. nameList becomes that per-route list, built in the same order as routes. The doc comment needs to describe the "!dayType|text|minute_minute..." format and the "=rules_dayType_" slot form with its five '|' fields. How the renderer matches minutes to notes still needs checking, because that is what produces the time keys.

The test should extend its check from the first three time keys to the first seven. On weekdays, 288_2_0_ and 338_2_0_ must carry "tanítási napokon" and 313_2_0_ must not. On Saturday every key must stay unannotated. This confirms that the note follows both the minute and the day type.